The expiry date on the card summary turns red when a card expires within 30 days. Once it is red, it stays red. If the next tapped card expires much later, its date is still shown in red, which wrongly warns the user. The colour should follow whichever card is currently shown: red only within 30 days of expiry, the normal text colour otherwise.

In SummaryTabFragment, the expiry line is set to #cc0000 when daysToExpire is 30 or less, and that check also covers cards that have already expired. There is no else branch, so nothing ever resets the colour. The same view is reused across taps in one activity, so the red from an earlier card carries over to the next one. The fix is to set the colour explicitly in both branches, using R.color.textColorPrimary for the normal case. I take it from resources rather than hard-coding a value so it matches the theme. I could instead save the view's original colour and restore it, but an explicit colour on every update is simpler and does not depend on what state the view was in before.

The test I'm adding to CardReadTest taps a card expiring in 20 days and checks for 0xffcc0000. It then taps a second card expiring in March 2030 on the same controller and re-checks the same TextView. The text should contain "2030" and the colour should be 0xff212121. That value assumes textColorPrimary resolves to #212121, which I still need to confirm in the colours resource.